In LocationProvider, the local Criteria variable used to request single location updates is misspelled as "enableCriterea". That makes the code harder to read and search. It should be spelled correctly, with no change to how providers are chosen or how updates are requested.

In this method the code builds a Criteria object. It sets coarse accuracy, high power and cost allowed, and stores it in a local named enableCriterea. It then passes that object to locationManager.getProviders with enabledOnly set to true. For each returned provider it calls requestSingleUpdate with listener_android on the main looper. The only problem is the misspelling "Criterea". It stands out next to the Criteria class name and makes grep for "criteria" miss this spot.

I'm renaming the local to enableCriteria and updating its four uses: the three setter calls and the getProviders call. The variable is local to the method, so nothing else in the file or project refers to it. The three setter calls keep their arguments exactly as they are, so behaviour does not change. No new test is needed beyond the build compiling. Any existing tests around single location requests should still pass unchanged.